The view-binding classes fill their bind methods with explicit casts on every findViewById lookup, such as (ImageView) or (RecyclerView), even though the call can already return the declared type. The casts add noise and set off redundant-cast warnings across the binding classes. We want these lookups to read cleanly and produce no such warnings, while the missing-view handling works exactly as before.

In this binding's bind method, each view is fetched with rootView.findViewById(R.id.x) and cast explicitly to its declared type: imgBack, imgSearch, layoutNoRecordFound, recyclerViewCalls and txtTitle. Before each lookup, missingId is set, and the code breaks out of the labeled block if the result is null. Whether the casts are redundant depends on the findViewById signature. If it is the generic form that returns T extends View, the compiler infers the type from the declared variable, so the casts do nothing except add clutter and warnings. I still need to confirm that the compile target really provides that generic signature. If it does not, dropping the casts breaks compilation.

I am only dropping the casts and leaving the labeled block, the missingId strings and the null checks alone. That keeps the missing-view path identical. A mismatched view type still fails at runtime through the implicit checkcast at the assignment, just as it did before. The same edit goes into the other binding classes with the same pattern, and any comments in them that mention "the cast" should still be accurate. A test should inflate this layout and check that every field binds, and that a layout missing one id still reports that id's name.